The element classes for drawing objects, frames, custom shows, slide transitions, presentation settings and page styles do not share one set of lifecycle hook names. Some extend DocumentElement and others ElementBase2, and the hook names differ between the two. They should all sit on one element base class with a single naming for reading, attribute lookup, resetting, callback setup and finishing, so that behaviour stays the same and each element is easier to follow.

Today DrawObjectElement overrides parseElement, resetDefaults, onStart and onEnd, and uses getQualifiedName to look up attribute positions in ATTRIBUTE_NAMES. Its sibling DrawFrameElement follows the same pattern. CustomShow, SlideTransition, PresentationSettings and PageStyle extend DocumentElement and override initChildren rather than onStart. I am consolidating on ElementBase2 with hooks named readElement, getAttributeName, reset, initCallbacks and finish. Each override gets renamed to match. The bodies stay as they are: the same switch on index, the same partial reset that leaves name, href, shapeId and the other string fields alone, and the same empty callback and finish hooks here. Keeping an adapter that maps the old names onto the new ones would leave two vocabularies alive, so I prefer a clean rename.

The risk is an override that silently stops overriding. The @Override annotations on every renamed method catch that at compile time. Call sites of the old names in the remaining files still need checking. getAttributeName must return the same qualified form the name lists use, such as "presentation:pages". Otherwise every case would fall to default and the attribute would be dropped without any error. A test should read an element with known attributes, confirm the fields are set and that unlisted attributes are ignored, and confirm reset restores only the link defaults.